The method in BlockConfigManager that lists the ad platforms still needing a preload is called getNotReadyPlatform2, and the SDK's preload routine is called downloadAd2. The "2" suffix says nothing about what either does, and a loop variable named info1 is just as vague. I want names that describe their purpose, with no change in behaviour, so the preload flow is easier to follow.

getNotReadyPlatform2 walks the block configs and returns the platforms the factory holds that have not registered anything yet. Its only caller I know of is downloadAd2 in VideoAdControlSdk, which runs each preload round. Nothing in the code explains the "2", so I rename them to getNotReadyPlatforms and downloadAds. Further down, a loop in BlockConfigManager keeps configs whose getCacheReady is true, and its local info1 becomes candidate. This is a pure rename: the control flow, the null checks and the order of calls stay the same.

Every reference has to move together. In VideoAdControlSdk that means the call into BlockConfigManager and each downloadAd2 call site: the onAdClose path, the playback-failure path, the two init paths and the getCacheReady polling. The comment that insists getThirdPartyList runs before downloadAd2 also needs the new name, so the ordering rule stays readable. Other callers of the public method still need a project-wide search before I finish. The Log.v message text inside the method keeps reading "getNotReadyPlatform2" for now, which is worth revisiting. A test only needs to confirm that the code compiles and that the not-ready list and the preload rounds behave exactly as before.